The JunkCleanBinding data binding class reaches into its included bindings' internals by writing their containing-binding field directly, and it lacks a setVariable implementation. It should link its includes through the supported data binding API and satisfy the binding contract, like the other task-screen bindings.

Right now the JunkCleanBinding constructor takes headerIncludeBinding and watchTipBinding and, after a null check, assigns this into each one's mContainingBinding field. That ties the class to a field that is internal to ViewDataBinding rather than to the protected hook meant for this. The fix is to call setContainedBinding for each include and keep the same null guards, so a missing include is still skipped. Sibling classes such as SecurityCheckBinding, CoolDownBinding and TaskLottieBinding get the same treatment, so this file should match them.

The class also has no setVariable. This binding has no layout variables, so I add an override that just returns true, the same form as the siblings. I should still check whether its executeBindings calls an unclear helper on the includes, which the siblings swap for executePendingBindings. A test should check that inflation links both includes and that invalidateAll plus rebind still refresh them.